When a person panel is added at an index that already holds one, or at an index that is not the next free slot, the person-panel count in ParticipantsPanel stops matching the panels actually there. Afterward, code that relies on that count can skip or double-handle panels. The count should always reflect how many panels occupy slots 0 up to the highest one filled.

Right now addPersonPanel(id) builds a new PersonPanel at personPanel[id], wires up the file-changed key and action listeners, and then increments noPersonPanels unconditionally. The existing comment already admits the flaw: the count is only right when id equals the old count. If a caller replaces an existing panel, for example re-adding at id 0, the count grows even though no slot was added. If a caller jumps ahead, the count falls short of the highest filled index plus one.

I'll make the count track the high-water mark: when id is at or beyond noPersonPanels, set it to id + 1, otherwise leave it unchanged. That keeps the meaning "panels live at 0 to noPersonPanels-1" and costs nothing for the normal append case. It doesn't fill gaps, so a jump ahead could leave null slots below the count, and callers walking the array probably need a look. A test should add at the next free index, re-add at an existing index, and add past the end, then check the count after each.